A LastQuarters indicator widget buckets its data by month instead of by quarter. With amounts in two months of each of the last two quarters, it shows month-sized points instead of one total per quarter. Each point should cover a whole quarter, matching how LastMonths and LastYears use their own period.

In VisualizationDataService, getDateAggregationType maps each last-period indicator type to a date aggregation. LAST_MONTHS maps to MONTH and LAST_YEARS maps to YEAR. LAST_QUARTERS also maps to MONTH, and the javadoc even records that exception. That mapping is the cause: the series is grouped monthly, so a quarter's amounts never add up into one point. The fix is to map LAST_QUARTERS to DashboardDateAggregationType.QUARTER and rewrite the comment to say each last-period type aggregates by its own period. Only types that are not last-period types still fall back to month. I'm not changing the default branch.

A test should build a CSV with amounts in two months of each of the last two whole quarters, 10 and 20 in the earlier one and 30 and 40 in the later one. It should check that the LastQuarters widget returns one value per quarter, 30.0 and 70.0. The dates need to be anchored to a quarter start so they fall inside whole quarters whatever today's date is.